The Gratus club shop fragment no longer compiles against the reworked Gratus fragment base class and its view model. The base now expects the controller as a property and the view model factory from a function. The view model exposes its loading and section-visibility LiveData as properties instead of functions. The shop screen has to build again and behave exactly as before: the loading overlay, the point and list sections that show and hide, and the campaign code that is handed to only one view model. It shares this base with other Gratus screens.

Today the fragment overrides `actualViewModelFactory` as a property with a custom getter. That getter reads `codeManager.campaignCode`, resets it, and builds the factory. It also overrides `getGratusController()` as a function and calls `isLoading()`, `isPointSectionVisible()` and `isListSectionVisible()` on the view model. All of these now clash with the updated base class and view model. The factory is probably now declared as `getActualViewModelFactory()`, the controller as a `gratusController` property, and those three LiveData accessors as plain properties. The sibling fragments (my-reward, group-buy instruction, skin snap, personalized offer, e-booking rebook) get the same controller and recycler-view conversions.

I only adapt the signatures to what the base declares now. I do not wrap or rename anything on the fragment side. The factory body stays as it is: a getter and a function both run their body on every call, so the read-then-reset of the campaign code behaves the same. It still runs once per factory request. The controller override becomes `override val gratusController` with a getter that returns `controller`. The observers switch to property access.

The `wasVisible` checks on `llPointSection` and `recyclerView` also change from the `isVisible` property to a call, `isVisible()`. That is probably a project View extension that the project now uses. I should still confirm that it has the same meaning, visibility equal to VISIBLE, because the per-subject loop depends on `wasVisible != isVisible`. A test should check four things: the loading overlay switches between VISIBLE and GONE; each section's visibility follows the emitted flag; the subject loop runs only when the visibility really changes; and the campaign code reaches the view model once and is then cleared.